Whether ads are on is decided by more than one flag under different names, so the banner, interstitials and other ad-dependent screens can disagree. There should be one ads switch that every screen follows. The base address used to load the real-location country flag image is also hard-coded, and it should be changeable without editing the code.

Right now showRealLocationFlag builds the flag address from a fixed base plus the country code and "/flat/64.png", then loads it with Glide. The branch that handles ActiveOption.TRIAL_EXPIRED reads AppConstants.Flags.adsEnabled. Elsewhere, the fragment navigator reads AppConstants.Flags.enabled, and MainActivity turns ads off through PSApplication.setAdsEnabled. That is several names for one idea, and they can drift apart. I'll add a single static boolean, AppConfig.AdConfig.adsEnabled, defaulting to false, and point MainFragment, the navigator, InitializeFragment and MainActivity at it. I'll also need to check whether anything else still reads the old AppConstants.Flags fields.

For the flag image, I'll read the base from the system property "selvalin.flag.url" and fall back to the current address, so default behaviour stays the same. This follows the same pattern as the store URL in the new config class. One edge case: the country code is appended directly to the base, so an override must end with a slash. A test should check that the default URL is built unchanged, that an override is used when the property is set, and that the expired branch reads the new switch.